The binding classes for our layouts, including the analyst recommendation item, point their inflate and bind calls at R.layout_2 instead of R.layout. The layout ids they need live under R.layout, so these references are wrong. Every binding should resolve its layout from R.layout, so that inflating or binding a view uses the real layout and the project builds and runs consistently.

In AnalystRecommendationItemBinding, the three entry points all pass R.layout_2.analyst_recommendation_item to the data binding library. These are the inflate taking a root and attachToRoot, the inflate with a null root, and bind(view, component). The R class normally exposes layout resources under R.layout, and layout_2 is an unclear nested name. The fix I want is to reference R.layout.analyst_recommendation_item in each call. I don't want to add an alias or a layout_2 class to R, because that would keep the odd name alive and leave resource lookups split across two places. The cast in bind only holds if the view came from analyst_recommendation_item. Using the right id keeps that assumption true.

The same wrong prefix shows up in other binding classes, such as BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the CyraTo bindings. Those need the same one-token fix, and I should search the project for any remaining layout_2 references. The other arguments (root, attachToRoot, component) stay as they are. A test should inflate each binding and check that it returns the expected type without failing. It should also check that bind succeeds on a view inflated from the matching layout.